The actor activation and lookup helpers in GameCanvas use misleading parameter and local names. getActorByShell takes a sector id called `d` and stores the shell index in `n`. activateActor and deactivateActor call the actor's sector id `inserter`, which says nothing about what the value is. Anyone reading the shell/sector bookkeeping in idToShell, actorPool and actorIdLookup has to work out the meaning of each variable again. I want these names to state plainly whether a value is a sector/actor id or a shell index. Behaviour must not change.

getActorByShell takes an int `d`. It returns null when `d` is negative or when idToShell[d] is negative. Otherwise it returns actorPool at that short value, which it keeps in `n`. So `d` is a sector id and `n` is a shell index. The method's own comment already talks about "a negative id or an unmapped sector". activateActor and deactivateActor call the same kind of value `inserter`. In activateActor it is the argument, used as the key into idToShell. When it is negative, the code overwrites it with the shell's pathNode, taken from actorIdLookup, and then labels it as "actorID" in the debug StringBuffer. In deactivateActor it is read back from pathNode and used to clear idToShell. The value is an actor/sector id everywhere it appears, and nothing about it "inserts".

The problem is only readability. The shell/sector mapping is the part of this code most likely to hide bugs, such as a sector getting two shells or a stale mapping after release. Vague names make those bugs harder to spot. I want the names to line up with the concepts the code already uses: "sector" and "shell" in getActorByShell, and "id" in the two lifecycle methods, matching the "actorID" label in their log strings.

I could have used `sector` in all three places for consistency. activateActor, though, also handles negative ids, where the value is not a sector at all: it becomes the pathNode derived from actorIdLookup. Its log also calls the value actorID. So `id` fits those two methods better. The local `i` in activateActor and the parameter `shell` in deactivateActor already describe shell indices clearly enough, so I am leaving them alone.

The one case that needs care is the reassignment inside activateActor's negative branch. The renamed variable must still receive actorPool[i].pathNode = actorIdLookup[i]. The later `id < 0` check in the log and the `id >= 0` guard before update() depend on that reassigned value, just as they did with `inserter`. The assignment inside the condition in getActorByShell must also keep its short-circuit order, so that idToShell is never indexed with a negative value. These are pure local and parameter renames, so callers are unaffected and no other file needs to change.

Tests should confirm nothing moved. getActorByShell should return null for a negative id and for an unmapped sector, and the mapped actor otherwise. activateActor should map a non-negative id into idToShell and call update(). For a negative id it should assign pathNode from actorIdLookup and skip update(). It should refuse when the id is already mapped and no clone was requested. deactivateActor should clear idToShell for a non-negative pathNode, or otherwise decrement actorIdLookup by 64.